The OpenWeatherMap response model carries public getters that nothing in the app calls, for coordinates, timestamp, timezone, response code, and most of the main block's readings. I want the model trimmed to what the app actually reads, so it is easier to maintain and the unused-code warnings go away.

OpenWeatherMapResponse maps the JSON with @SerializedName fields. It exposes getters for every field. The app probably only reads the weather list, the main block, the city name and the temperature, so getCoord, getDt, getTimezone and getCod are dead weight. So are getFeelsLike, getTempMin, getTempMax, getPressure and getHumidity on the nested main class. I'll delete those getters. I'll keep the fields themselves and their annotations, since Gson fills fields by reflection and does not use accessors. That way parsing behaves exactly as before, and the Coord nested class stays as it is.

The alternative is to drop the unused fields too. I'd rather not, because keeping them means adding a getter back later is a one-line change. Before removing anything, I still need to search the project, including tests and other modules, for callers of each getter. Anything still used stays. A parsing test should check that getName, getWeather and getMain().getTemp still return the right values from a sample payload.